The magical dimension portal base is supposed to switch between OFF and ON when a player right-clicks it, but in practice clicks do not work as intended. Even when the state does flip, the click is reported as not handled, so the game goes on to treat it as an ordinary use of whatever the player is holding. A click anywhere on the block should toggle the portal base and count as a handled interaction. That way players can reliably turn portals on and off without side effects from their held item.

Today func_180639_a only toggles when the click lands on sub-box 0. When it does, it flips the meta between 0 and 1 through Utils.setBlock, and then it returns false anyway, so the interaction is never reported as consumed. The block also does not override func_180636_a, its ray trace. The sub-box check probably relies on RayTracer reading a sub-hit index from the block's own ray trace result. The vanilla ray trace probably carries no such index, so the "sub-box 0" condition probably never matches, or matches only by accident. I still need to confirm exactly how the activation check obtains its hit.

I could drop the sub-box check and toggle on any click. The block's doc and its use of RayTracer show that it is built around indexed sub-boxes, though. Keeping that structure leaves room for more boxes later. So I will give the block a ray trace that reports sub-box indices. I'll run RayTracer.rayTraceCuboids against one IndexedCuboid6 with index 0, spanning the full unit cube at pos, and collect the results as ExtendedMOPs. I'll return the first hit, or fall back to the superclass trace if the list is empty. That keeps behaviour sane if the custom trace misses at an edge where vanilla would still hit.

The second fix is returning true after a toggle, so the click counts as handled. The toggle still runs on both sides, and clicks that miss sub-box 0 still return false. The doc on func_180639_a needs to say a toggle now reports the click as handled. The new ray trace needs imports for ArrayList, Arrays, Vec3, ExtendedMOP, IndexedCuboid6, BlockCoord, Cuboid6 and Vector3.

A test should do three things. It should activate the block with a look vector that hits it and check that meta goes 0 to 1 and back. It should check that activation returns true when toggling. It should also check that the block's ray trace returns a hit whose sub-hit is 0 for a ray through the cube, and falls back to the superclass result for a ray that misses.